The article's enrichment list in the reader recycles row views. When a row first used for a video enrichment is reused for an image enrichment, the image row should show its own title and no leftover icon from the video. Nothing currently guards against a stale icon showing up here. A regression test is wanted so that recycled rows can't silently display the wrong icon.

Opening an enrichment from the hybrid reader shows an AlertDialog whose view is a ListView of the article's enrichments. Rows carry a txtEnrichment title and an imgEnrichmentIcon. The adapter probably sets an icon for some types, such as video, and may set nothing for an image enrichment. If so, a reused convertView would keep the video's drawable unless the adapter clears it. The existing tests in this class likely build each row fresh, so they would never hit that path.

I'll add one test and leave the production code alone. It inserts a ContentItem of type ContentItemImageEnrichment titled "Map" for article 900, with a ContentItemMapping, and opens enrichment 900 through TWHybridReaderFragment. It then takes the adapter, builds row 0 from scratch and passes that same view back as convertView for position 2. I'm assuming position 0 is the video row and position 2 is the map, given the other fixture data; that ordering still needs checking. The test registers PicassoProvider with Robolectric, since image enrichments probably load through Picasso. It pins two things: the reused row's title reads "Map", and its icon drawable is null.